The channel search gets stuck when a request fails. It stays in the searching state, and if the user is waiting on a result, the progress dialog is never dismissed. Search should recover from errors. An empty result should not leave a newer keyword unsearched. Confirming should not jump to the filter page while a search for that keyword is still running.

Right now the Volley `onErrorResponse` callback does nothing. The `searching` flag therefore stays set, and when `waitingForResult` is true the dialog never goes away. The empty-result branch calls `view.showChannelEmpty()` and stops. If the user changed the text while the request was in flight, that newer keyword never gets searched. The success path with results probably already does this follow-up check. The confirm handler also goes straight to `openFilterPage()` whenever `keyword.equals(text)`, even while the search for that keyword is still pending.

I'll mirror what the success path does instead of inventing new state. On error I clear `searching`, and if `waitingForResult` is set I clear it and call `view.dismissDialog()`. On an empty result I compare `view.getKeyword()` with `this.keyword` and call `searchChannel` when they differ. In confirm I add `!searching` so an in-flight request doesn't count as having results. A test should cover a failed request with the dialog up, an empty result after the keyword changed, and confirm during a pending search.